The lock-screen word activity and the floating word dialog both keep their mark and pronunciation buttons in fields called button1 and button2. They also split a word's example text into a temporary array called StrTem. These names say nothing about what each control does. A reader has to trace the findViewById calls back to lockmark/locksound or floatmark/floatsound to tell which button toggles the mark and which plays the sound. The names should describe their roles, and the two classes should keep using matching names. Behaviour must stay exactly the same.

Today lockActivity declares two ImageButtons, button1 and button2, bound to R.id.lockmark and R.id.locksound. button1's background shows whether word1[4] is "1". Its click listener calls wordhelper.setMark or delMark, swaps between the mark and unmark drawables, and flips word1[4] locally. button2 plays the pronunciation. The example sentence is word1[3] split on "#" into StrTem, and only StrTem[0] is displayed. floatDialog has the same structure with the float* ids. Nothing is broken. The names button1, button2 and StrTem are opaque, though, and StrTem also breaks the lower-camel style the other locals use.

I'm renaming button1 to markButton, button2 to soundButton and StrTem to examples. These names follow the existing views and comments ("标记按钮以及声音按钮"), so the code describes itself. I'll do it in both lockActivity and floatDialog together. They are near-copies, and reading them side by side is easier when the names match. I considered mark and sound, or holder-style names, but the *Button suffix fits english/phonetic/example and keeps the type obvious. This is a pure rename. No logic, resource IDs, listeners or drawables change.

Some edge cases need care. All references in each file must be caught: the declaration, the findViewById assignments, the initial setBackgroundResource, both branches inside the mark listener, and both listener registrations. Missing one would fail to compile, so the compiler is a good backstop. One difference between the classes stays as it is. lockActivity only sets the mark drawable when word1[4] is "1" and leaves the layout's own image for "0", while floatDialog sets unmark explicitly. I'm not touching that asymmetry here. The fields are private, so nothing outside these classes should refer to them. I should still grep the project for button1/button2 on these classes in case of reflection or test code, though that is unlikely.

No new behaviour means no new test logic is needed. What matters is that existing behaviour holds. Showing a marked word should still display the mark drawable. Tapping the mark button should alternate between setMark and delMark and flip the drawable each time. The sound button should still trigger playback. The example view should still show the text before the first "#", or the whole string when there is no "#". A quick manual run of the lock screen and the floating dialog checks that the wiring survived.